When binding a frequent-meal row fails, for example because nutrition data is missing, the failure is only reported and the row keeps whatever title and subtitle it showed before. Because rows are recycled, it can display another meal's text. The failed row should show empty text.

In onBindViewHolder of MealFrequentAdapter, the whole bind after the cast to ViewHolder runs inside a try block. On success it eventually sets tvTitle and tvSubTitle. Any exception goes to reportException, and the comment says openly that the row then keeps its previous text. RecyclerView reuses view holders, so a throw partway through leaves the recycled holder showing the title and subtitle of whatever meal was bound there last. That is misleading rather than merely empty.

The smallest fix is to clear both text views in the catch before reporting, and to update the comment to match. I could instead reset the fields at the top of the try, but clearing only on failure avoids a blank flash on normal binds. Other views the bind may touch probably need a look too, but only the title and subtitle are in scope here. A test should bind a valid meal and then a meal lacking nutrition data to the same holder, and check that both texts end up empty and that the exception is still reported.